The message classes in the MelbeLio network code have field names that say nothing about what they carry: flag, firstIds/secondIds, flagOne/flagTwo, startPage/endPage, actionId/target/count/limit, title/countA/countB/countC, level, and a query field that actually holds an error. Anyone writing the viewer screen or a server listener has to guess or reverse-engineer what each field means, and several names are actively misleading. The fields should be named for what they really carry, so callers read naturally. The bytes on the wire must not change, so existing senders and receivers keep working.

Several messages in this class carry fields whose names hide their purpose. I can tell what they really mean from how the viewer and the fallback handlers use them. IdListMessage's boolean decides between undoing and restoring, and the two lists are block-event ids and item-event ids. StatusMessage's two booleans mean the operation failed or is done. ReportMessage's title is shown in red as an error whenever it is non-empty, and countA, countB and countC are the page, the page count and the total hits. SearchResultMessage's query field also carries an error text. ByteStatusMessage's level is the viewer tab to open. ActionRequest carries a request id, a search query, a page number and a page size. PageRangeRequest's startPage is echoed back as the reportId of a DetailedReportMessage, so it is really a request id, and the second int is a slot rather than an end page.

The cause is naming, not behaviour. I want every field renamed to its meaning: restore, blockIds and itemIds; failed and done; requestId and slot; requestId, query, page and pageSize; error, page, pageCount and total; tab; and error on SearchResultMessage. The listener method onByteStatus should take its first parameter as tab, not code, to match. I'll also update the comments that mention the old names: the note in readLongList about the field that follows, the fallback comments in the PageRange and Action handlers, and the sign-extension note on ByteStatusMessage.

I could leave the names alone and document each field with comments, as the code already does in places, for example the note that the fallback uses startPage as a reportId. But a comment that has to explain that a field named startPage is really an id shows the name is wrong. Comments also don't reach the call sites in the screen and the tests, where code like msg.countA still reads as noise. Renaming the public fields is the direct fix. The constructors and the static create factories keep their parameter order, so only the names change at call sites.

The main edge case is the wire format. The order and type of every read and write in fromBytes and toBytes must stay exactly the same, so the byte layout is unchanged. Only identifiers change. The existing quirks stay as they are: the tab is still written with writeByte, so 200 comes back as -56. readLongList still keeps at most 10000 entries but consumes them all, and still returns an empty list for a negative size. ActionRequest's query still starts null while other strings start empty. None of that is in scope, and I won't touch it.

Because these are public fields, every reader and writer elsewhere has to move with them. LogViewerScreen reads title and the counts in onPageResult. The test harness builds ReportMessages and ByteStatusMessages and answers ActionRequests. JobsTest checks target, count, limit, flag, firstIds and secondIds. WireTest sets the report counts and the status level and implements onByteStatus. Any server-side ServerRequestListener implementation probably reads these fields too and still needs a look. TimedRequest's target is a separate field that I am not renaming here.

For tests, WireTest's round trip of all messages through the channel should still compare equal field by field. That shows the renamed reads and writes still pair up in the same order. The truncation check should still see 10000 blockIds and itemIds equal to [7]. A negative size should give empty blockIds, and tab 200 should read back as -56. JobsTest should still see a rollback sent with restore false, block ids and item ids in the right lists, and paging and page-size cycling driven through page and pageSize.